The fuel amount screen declares limits for the sum and the amount, but the input filters and the OK check do not use them. The filters repeat the maximums as literals and borrow an unrelated fill-type value as their lower bound. The OK check hard-codes the 50 minimum. Changing a limit in one place silently leaves the others stale. The screen should behave exactly as it does now, with each bound defined once.

Right now the sum filter is built as InputFilterMinMax(FILL_TYPE_SUM, 9999.99f) and the amount filter as InputFilterMinMax(FILL_TYPE_SUM, 999). The OK handler refuses a parsed sum below the literal 50f. The class already declares MIN_SUM as 50f and MAX_SUM as 9999.99f, and the javadoc says the maximums match the filter bounds. Nothing ties the two together, though. FILL_TYPE_SUM is a fill-type selector that only happens to be 0, so the lower bound depends on an unrelated enum-like value. I'll pass a plain 0 as the lower bound. I'll use MAX_SUM and MAX_AMOUNT for the upper bounds and MIN_SUM in the OK comparison.

I'm keeping the lower bound at 0 on purpose and not using MIN_SUM there. A min/max filter of this kind usually checks each partial string as it is typed, so a floor of 50 would likely block typing "5" on the way to "55". The minimum stays enforced only on OK, as the comments describe. I also need to confirm that MAX_AMOUNT is 999, so the amount filter's range does not change. The outdated javadoc sentence about the literal 50f goes, and so does the filter comment's mention of FILL_TYPE_SUM. A test should check that the filters still accept 0 and reject values above MAX_SUM and MAX_AMOUNT. It should also check that OK with "49.99" still shows the toast, while "50" passes.